The phone hair customer view can crash while showing a hair-loss result. This happens when the score does not map to a valid hair-loss class. In that case the view should leave the class label alone and still show the hair-loss type and the other hair results, such as pore status.

In the hair-loss branch, PhoneHairCustomerLayout sets the type text. It then indexes mSelectedLatinNumber with HairConverter.getHairLossClassRevertScore(score) - 1. If that converter returns 0 or a negative value for a score outside its known range, the index is negative and the array access throws. That aborts the whole result-filling loop, so entries later in the loop, such as HairPoreStatus, may never be set. I'll guard the class line so it runs only when the reverted class is greater than 0, and skip the label otherwise. The non-phone HairCustomerLayout has the identical line and gets the same guard.

The guard covers the low end only. A class larger than mSelectedLatinNumber's length would still overflow. I should check the converter's upper bound, or probably bound the index against the array length as well. The type line is a separate issue: getTypeBySubSelect returns null for selectors outside 1 to 5, and I'm leaving that as it is. A test should feed a score whose reverted class is 0 and assert there is no exception, that the class text stays unchanged, and that the pore result is still populated.